The shared player and browsing state uses field names that say nothing true about what the fields hold. The Xtream username and password sit in fields called `currentSubtitle` and `currentUrl`, and the flag that allows same-host HTTPS-to-HTTP redirects is called `isRefreshing`. In the playback error listener this makes the credential redaction look like it strips a subtitle and a URL, and it makes reconnects and TS fallbacks look like they depend on a "refreshing" state. The fields should be named for what they actually mean, so the code can be read and reviewed correctly. Playback behaviour must not change.

The error listener reads three fields from `host` at several points. `isRefreshing` is passed to every `fallbackToTs` and `scheduleReconnect` call: when the live stream ends early, when playback never reached ready, on connection-limit responses, on 5xx or 408, and on the generic retry path. `currentSubtitle` and `currentUrl` are fed to `PlayerHost.redact`, both in raw form and Uri-encoded, before the error text is lowercased and checked for phrases such as "max connection" and "connection limit". The state class comments already say what these fields are: the Xtream server, username and password (null for an M3U playlist), and a flag that allows same-host HTTPS-to-HTTP redirects for the guide and the player. The names simply don't match those comments.

That mismatch is the whole problem. Someone reading the redaction code would think a subtitle and a playback URL are being scrubbed from the message, when the real job is to take the login credentials out of the error text. Someone reading the reconnect path would think the redirect behaviour hangs on a loading or refresh phase. Neither reading is right, and both make it harder to review the code. The same state class has other misleading names too: `currentLabel` holds the playlist URL, `isLoading` marks an M3U service, `currentTitle` holds the server and `columns` holds the return page. I'm renaming all of these together so the class reads consistently.

I'm choosing a plain rename over alternatives such as adding accessor methods or grouping the credentials into a separate object. Those would touch more call sites and change the shape of the code. A rename keeps every read and write where it is, so the risk stays purely mechanical. For the redirect flag, `allowCrossProtocolRedirects` matches its comment. In this file the local variables copied from the flag take the same new name, so each call site reads as passing the redirect permission.

In the redaction block I'm switching the sources to `host.username` and `host.password` and leaving the logic as it is. The null-to-empty handling before `Uri.encode` stays, the order of the redact calls stays, and so does the `Locale.ROOT` lowercasing. I'm keeping the short local names `subtitle` and `url` to keep the edit small. The comment above the block still speaks of "Subtitle and URL", though, and probably deserves a look so it says username and password. For an M3U playlist both fields are null, so the redaction works on empty strings, as it did before.

Every writer and reader of these fields elsewhere must move in the same step, or the build breaks. That covers the login flow that sets the Xtream values, the background loader that clears them for M3U, the guide URL builder, the player setup and media-source creation, and the tick task that triggers the HLS-to-TS fallback. I also need to check any remaining readers across the project and confirm the compiler reports no leftover references to the old names.

A test should pin down that behaviour is unchanged. An error message containing the username or password, raw or Uri-encoded, must have them redacted before phrase matching, and a connection-limit phrase must still schedule a reconnect with the 2500 ms delay. The redirect flag set at Xtream login must reach the `fallbackToTs` and `scheduleReconnect` calls unchanged. With an M3U playlist, where the credentials are null, error handling must still run without throwing.